The adapter relies on two odd local helper packages: `content.ColorHelper` to resolve a colour resource and `text.TextFormat` to build the episode number label. These duplicate what AndroidX and plain Java already provide and add a needless dependency. The adapter should use the standard APIs, with unchanged output: the same "#N" label and the same poster background colour.

Right now, when `ContentAdapter` binds an episode row, it builds the number label with `TextFormat.concat("#", episode.getEpisodeNum())` and sets the poster's background using `ColorHelper.getColor(context, R.color.background_color_1)`. Both come from top-level packages named `content` and `text`. Why they exist is unclear, and they wrap trivial operations. I'll replace the colour lookup with `ContextCompat.getColor` from `androidx.core.content`. That is the standard call and handles API-level differences. The label becomes a plain string concatenation, `"#" + episode.getEpisodeNum()`. The unused `locale` local is nearby, but I'll leave it alone.

One edge case needs checking. If `getEpisodeNum()` returns a boxed type that could be null, plain concatenation yields "#null", and I should confirm `TextFormat.concat` behaves the same way. The other changed files probably remove or stop using these helpers, so I need to grep for remaining callers. A test should check that the label reads "#" followed by the episode number and that the background matches the resolved `background_color_1`.